On the Mine tab, three problems show up around downloading a module that was marked removed. A reused row can still show a download spinner for a module that is not downloading. If another module is removed while a download is pending, the download can finish on the wrong row or shuffle the list wrongly. Leaving the screen before the download finishes crashes the app. The list should stay correct and consistent in all three cases, and leaving early should be harmless. Regression tests should cover each case so these bugs do not come back.

Right now `onDownloadClick` in `MineFragment` reads the module's position once, starts a background thread, sleeps 2 s, and then uses that same position to find the holder and finish the download. If the user removes another module during those 2 s, the list is reordered and the saved index can point at a different row. The background thread also calls `requireActivity()`. If the fragment has been detached, that call throws. The catch block then calls `requireActivity()` again, which throws on a background thread and kills the process. There is a third issue in `RemovedViewHolder`: progress state lives on the recycled view and `bind` never resets it, so a reused row keeps the spinner.

The fixes themselves belong in `MineFragment` and `ModuleCardAdapter`. The fragment looks the module up again inside each UI-thread block and uses `activity?.runOnUiThread` in the failure path, and `bind` calls `hideDownloadProgress()`. I'm not trying to cancel the sleeping thread. It is simpler to let it finish and quietly do nothing when no activity is left. In this test file my job is to pin down that behaviour.

For recycling, forcing RecyclerView to actually reuse a holder under Robolectric is fiddly. So I create a holder with `createViewHolder` for the type at position 0, bind it at 0, and call `showDownloadProgress()`. Then I bind the same holder at 1, which is another removed row at that point in the test, and assert that `iv_download` is visible and `progress_download` is gone. That needs `RemovedViewHolder` imported for the cast. For the reordering case, I remove card 0, start its download, remove card 1, wait for the download, and then assert the full order of the five module names and that card 0 still has a download icon.

For the crash case, a thrown exception on a worker thread won't fail the test by itself. So I install a default uncaught-exception handler that collects throwables, build the activity through a controller, and switch to the Mine tab. Then I remove and start a download, destroy the controller, and wait for the download. I restore the old handler in a `finally` block so other tests aren't affected, and assert that nothing was collected. These tests rely on the existing `waitForDownload`, `card`, `text` and `list` helpers. The home page gets a similar fix for its progress handler, with its own test.